The verification presenter no longer compiles. Its calls that load a location by id and verify a C300 location pass named arguments that no longer match the parameter names on the location request values and on the executor's submit. It needs to build again without changing how location loading and verification behave.

The presenter submits getLocationUseCase with GetLocationUseCase.RequestValues(locationId, dynamicType = false) and passes ignoreProgress = true to useCaseExecutor.submit. The C300 verification call passes the same flag. Kotlin named arguments must match the declared parameter names. The request values now take filterBySelfCompany, though the Java interactor's three-argument constructor call passes that boolean positionally from a variable named filterManagementCompany and so does not show the name, and submit's flag is probably hasDelay. So these calls fail. I only rename the arguments. Switching to positional arguments would compile, but it would hide which boolean is being set.

The values need care. filterBySelfCompany = false should keep the plain, unfiltered lookup by id. hasDelay = true replaces ignoreProgress = true, and I still need to check in the executor that it gives the same progress handling. Other submit calls elsewhere probably need the same rename. A test should check that the location request is built with filterBySelfCompany false and that both submits pass hasDelay true. The unknown-provider branch should still go to handleUnknownProvider.